The row focus task reaches into the RecyclerView through short, opaque names: an unclear holder type `p1`, a lookup method `I` and a field `a`. That makes the focus logic hard to read and easy to break. It should use the standard, readable RecyclerView API with behaviour unchanged.

Right now `RowFocusTask` gets the recycler from `state2.recyclerProvider` and casts it to `FocusAwareRecyclerView`. It calls `recycler2.I(index)` to fetch a holder typed as `j9.p1` and reads `holder.a` as the view to focus. These names say nothing about what they do, and they tie this file to an unclear import. The meaning is plainly "view holder for this adapter position" and "its item view", so I'm switching to `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition(index)` and `itemView`. I import `ViewHolder` as a nested class rather than writing the fully qualified name each time. The other call sites in `RestoreStateHandler` get the same kind of renaming to the named `LinearLayoutManager` and `LayoutManager` methods, so the code reads one way throughout.

The null checks stay as they are. If the recycler is null, or no holder exists for that position, `target` stays null and the rest of the code handles it. A test should confirm that a bound position gives back that holder's item view, and that an index with no holder leaves `target` null. I still need to confirm that `I` really matched adapter-position lookup and not layout-position lookup.